Each player's per-hole string array is called `names`, but it does not hold names. It holds the club chosen for the first shot on each hole. Screens write a club title into it, and when it is read back, a numeric entry is turned into a club code. The wrong label makes the scoring, hole-info and shot-edit code easy to misread, and it invites someone to put actual player names there. The field should be named after what it holds. Saved rounds must still load as they do today, and nothing the user sees should change.

In this class, serialization writes `players[i].names[j]` as the sixth of seven per-hole fields. `parseFrom` reads the string back, and if it is one digit or starts with two digits, maps it through `HoleInfoScreen.clubCodes`. When an entry for tee index 1 arrives, the same array is filled from `info.name`, which is the first player's club for that hole. Everything that reads or writes this array treats it as a club slot, so the name `names` is simply wrong. I am renaming the `Player` field to `clubs` rather than adding a separate clubs array next to it. A second array would leave a dead field behind, and it would force a choice about which of the two the saved format carries.

The rename must not touch the stored layout. The field order, the placeholder -1, and the discarded trailing byte all stay as they are, so previously saved rounds parse the same way. The numeric-index translation through `clubCodes` keeps running on the renamed array. `PlayerInfo.name` keeps its name. It still feeds `clubs` at `playerId - 1`, and `ShotEditScreen` still seeds a first shot's `name` from it.

Every reference has to move at the same time. That covers `Player`, this class, `HoleInfoScreen` (the row 7 display with its reference comparison against "", and the setter that writes club titles), `ShotEditScreen`, and `HoleViewTest`. Some comments still talk about a "name" or a "names array", so those need a look. It is also worth checking whether `Player` persists the array under its own store anywhere else. The test should still show that a stored "7" comes back as "7" in `g.players[1].clubs[0]`. That confirms the round-trip and the index-mapping conditions did not change.